When routing Roku audio to the phone fails, either in the async setup chain or through a thrown exception, the service still believes it is active. It keeps holding its locks and keeps its foreground notification up. A failure should return the service to the inactive state so the user isn't left with a stuck session.

Right now, activating acquires the locks through RemoteAudioLocks and then subscribes to getRokuDeviceAudioState followed by setRokuAudioDevice. The error callback only prints the stack trace, and the surrounding catch does the same. So when the Roku call fails, isActive stays true, the locks stay held and the foreground notification keeps showing, even though audio is not playing on the phone. The user would have to toggle off by hand, and that path then tries to reset the Roku to "speaker".

I'll add one helper that clears isActive, releases the locks and calls stopForeground, and call it from both the rx error callback and the catch block. I won't reuse the full deactivate branch, because that also sends a "speaker" request to a device that just failed. Each call is guarded by isActive. The catch can also fire while deactivating, or after the user has already turned audio off before the async error arrives, and in those cases nothing should be torn down a second time. It still needs checking that stopForeground is safe to call when the service never actually entered the foreground, and whether isActive is read on the same thread the rx error arrives on. A test should fail setRokuAudioDevice and check that isActive ends up false and the locks are released.